Tapping an image on the service detail screen does nothing today. Tapping one should open the image gallery at the tapped picture. The click handler already looks up the loaded detail's images and the clicked position, but the view model has nowhere to post them for the fragment.

ServiceDetailViewModel exposes the detail LiveData, which is switchMapped off serviceUuidInput, and a statusUpdates LiveData. It has nothing for a gallery request. The click dispatcher's case 10 reads the detail fragment's viewModel.detail value as a Resource, takes the ServiceDetailEntity's images, and posts nothing until the detail has loaded. It still needs a target to send the images and the clicked position to. The base view model already uses MutableLiveData of OneShot for its disabled, waiting and activating events, and now for moreEvent too. I follow that pattern and add a single-use LiveData of GalleryPacket, which holds the image list and the position. Wrapping it in OneShot means a rotation or re-subscription does not reopen the gallery.

I put it on the detail model and not the base, because only the detail screen has images. That means importing OneShot and GalleryPacket. The fragment probably still needs an observer that opens the gallery. A test should check that nothing is emitted before the detail loads. It should also check that one tap gives exactly one consumable packet with the right images and index.